Arrow keys sent to a title with SEND_MESSAGE_TO_TITLE never move the focus. The navigation handler in the event manager returns without doing anything. A down key on the focused component just arrives as another key press, and later keys still go to the same component. The enter key only fires the scene's shortcut, never the focused component's select action. Xlets that lay out several focusable components cannot be navigated the way a disc menu expects. Arrow keys should move the focus to the neighbour that the focused component names. Later keys should follow the focus, and enter should also act on the focused component.

Right now `processNavigationEvent` in the event manager only guards against a null component and then returns. `HNavigable` offers nothing but `processHFocusEvent`, so a focused component has no way to say where the focus goes for a given key. The only focus coverage in `UserInputTest` is `focusEventsInOrder`. It drives `setFocusedComponent` by hand with a local `Navigable` and never goes through a real key. Because nothing moves focus, the enter test there sends the down key, code 40, as a harmless trailing key.

I want `HNavigable` to declare a per-key move that returns the target, or null. `processNavigationEvent` should use it when the component is an `HNavigable`. Before calling `setFocusedComponent`, I set `s_focusedComponent` to the component that received the key, because that component holds the focus and has to be the one that gets FOCUS_LOST. I could trust whatever the manager already tracks, but that may be stale when focus came through AWT's `requestFocus`. After that I call `next.requestFocus()`, so AWT focus listeners fire and later key presses reach the new component. When the key is VK_ENTER, the component that got it also goes to `processActionEvent` as its select key. The cast of the move target to `Component` assumes every navigable is a component, which is probably true here. A null move leaves the focus where it is, and non-navigable components skip the move entirely.

Adding a method to `HNavigable` breaks the test's local `Navigable`, so I drop it and `focusEventsInOrder`, along with the HAVi imports. The `InputXlet` fixture needs a second target below the first. The first names the second for VK_DOWN. Both record their focus events and share the "focused" listener. Each action records its own command.

The existing enter test can no longer use key 40, since that would now move the focus, so it switches to 37. Enter now produces "action ok" twice: once as the scene shortcut and once as the select key. The new test presses down and then enter. It should pin the exact order: "key 40", "ok lost", "next gained", "focused", "action ok", "action next". The missing "key 10" shows that the keys followed the focus away from the first target's key listener.